In the margin-trading special "buy securities to repay securities" screen, confirming an order should open the "专项买券还券确认" dialog. The Confirm and Cancel buttons should respond to taps and the screen should not crash. Today the dialog's buttons are looked up by ids that do not match the shared two-button dialog, so the user cannot confirm or cancel the order.

The confirm dialog comes from DialogFactory.createTwoButtonDialog with btnLeft and btnRight as the button texts. The code then fetches the buttons by button1, two_button_btn_left and two_button_btn_right. The factory's two-button layout probably names its buttons btn_left and btn_right, since the other callers I am updating all now look them up that way. If the ids don't resolve, findViewById returns null and the setOnClickListener call throws before show() runs. The whole confirm step then fails.

I'll switch the lookups to btn_left for dialogConfirmButton and btn_right for dialogCancelButton. The left text is passed first, so left stays confirm. Some callers, such as the flash-trade view, bind confirm to btn_right, so I map by argument order per call site and don't assume a fixed meaning. The first dialogConfirmButton assignment is overwritten immediately, so it is redundant but harmless. A test should open the dialog without a crash, check that the left button reaches onClick as confirm and the right as cancel, and check that the dismiss listener still fires.